The ComponentRegistry accessors have generic names like getPrimarySender, getPrimaryRunner, getSecondaryHandler, getSecondaryTask and createFactory. These say nothing about what each returns, so callers and tests are hard to read. Each one should be named after the role it plays, with no change in behaviour.

ComponentRegistry picks components by mode. getPrimarySender returns PbxExtensionSyncV16 or PbxExtensionSync. getPrimaryRunner returns PbxContactSync or ContactManager. getSecondaryHandler returns OfflineMessageSync, ChatSync or null. getSecondaryTask returns one of the two token managers. createFactory builds EmptyExtensionHandler or FeatureCodeSync. I'm renaming each one for what it does: extension sync, contact sync, message sync, token interceptor and feature-code command. Inside createFactory the local variable "factory" becomes "command", since the method builds a ContactCommand and not a factory.

This is a pure rename, so the mode checks and the null cases stay as they are. Every caller has to follow: ContactLookupTask, AccountManager, HttpManager's interceptor, SyncTest, shutdownAll and startAll. The ContactCommand javadoc and the shutdownAll comment need updating too. In PbxApiTest, the existing assertions keep working under the new names. They check that mode 12 yields PbxExtensionSync, and that dispatch through the extension sync updates the profile. I'll still search for any other caller.